The callback activity that handles incoming VoiceStorm URIs no longer lines up with the shared helpers the rest of the app uses. It still points at an old location for WebViewFeatureCheck, an old navigator call, an old preferences lookup, and an unclear Gson method. It should build against the current names and keep the same routing: handled URIs close silently, and anything else opens Main.

Today the activity imports WebViewFeatureCheck from app.web. Other screens, such as the nav drawer and MainActivity, are moving to restrictions.WebViewFeatureCheck, so this import has to follow. When onCreate finds that checkUri returns false, it calls ActivityNavigator.launch to open Main. The navigator now exposes navigate, which its own session check also uses, so I switch to that with the same Main destination. finish() still follows either way. checkUri looks up a StringPairMatcher through getPreferences().getSchemeMatcher(uriScheme). The preferences object probably exposes this lookup as get(uriScheme) now, and I still need to confirm that signature before relying on it. The error parsing calls new Gson().k(...). That name is unclear, so I replace it with Gson's public fromJson. I leave the a_2 type-token wrapper and its d() call as they are, though they still need a look.

I am keeping this a pure rename. I do not want to restructure routing, because the other screens are getting the same treatment and behaviour must not drift. The edge cases stay as they were. A null matcher still means the URI is not handled and falls through to the Destination switch. A JSON parse failure is still swallowed, which leaves errorMessage null and added false. Tests should check three things. An unrecognised URI navigates to Main and finishes. A scheme whose matcher matches returns true without opening Main. Malformed error JSON does not crash.